The Robolectric UI tests resume screen coroutines on whatever thread wakes them, usually the OkHttp thread, instead of the main thread as on a real device. Navigation or state changes that follow a backend call then fail off the main thread. Today, tests like the account-access and reviews tests work around this by wrapping specific ShadowApi methods in a switch to the main dispatcher. That is fragile, it gets repeated from test to test, and every new screen call needs another wrapper. Every Compose test in the app should behave like the device, so tests no longer need per-call shims.

Right now each test class builds its rule with createAndroidComposeRule<MainActivity>(). By default that runs composition coroutines on an unconfined-style dispatcher. When a screen awaits a Shadow.api call, the continuation resumes on the OkHttp thread. ContaAcessoTest has its own fix: voltarNaThreadPrincipal wraps login, register, logout, changePassword and acceptLeakTerms in withContext(Dispatchers.Main). AvaliacoesTest does the same for putReview and deleteReview through respostasNaPrincipal. Any method not on those lists still resumes on the wrong thread, and the workaround changes the API when the real issue is the dispatcher.

I want to fix this once, at the rule. The Compose test rule can take an effect context, so I'll pass it a StandardTestDispatcher. That makes resumptions queue up instead of running inline on the waking thread. Something still has to drain the queue on the main thread. An idle handler on the main Looper's queue that calls scheduler.runCurrent() and returns true stays registered and runs the queue whenever the main looper goes idle, which is close to how Dispatchers.Main behaves on a device. I'll put this in a shared helper, regraDoApp, next to ESPERA and aceitarAviso. I'll add a regraVazia variant built on createEmptyComposeRule for tests that start the activity themselves through ActivityController. Then every test gets the same behaviour.

After that I'll switch every test class that builds the rule directly over to the helper: ContaAcessoTest, AvaliacoesTest, LojaTest, PlanosTest, BugTest, Iniciar, and probably more. I'll delete the two per-test wrappers along with their now-unused imports (ShadowApi, Dispatchers, withContext, MainActivity, createAndroidComposeRule). The key check is that flows that navigate right after a backend reply still pass without wrappers, such as login, register, and writing then deleting a review. I also need to confirm that waitUntil with ESPERA still advances the queue, since the queue only drains when the main looper is idle.